The paging callback for the "my exchange" list calls helpers with unclear one-letter names (`f.c.b.d_2.a` and a bare `.a(this)` on the request). Nobody can tell what they check or do. The callback should read clearly in standard Kotlin-runtime and request terms, with no change in behaviour.

Today the callback does three things through opaque names. It checks that the bound text view is non-null with `d_2.a(textView, "dataBinding.emptyView")`. It calls `d_2.a()` with no arguments right before `throw null` when the data list or bean is null. And `loadPage` hands itself to the request via `.a(this)`. From how they are used, the two-argument form is the expression not-null check and the no-argument form is the NPE thrower. So I map them to `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwNpe`. The request call is the asynchronous dispatch, so `enqueue(this)`. A lighter option would be a comment beside each opaque call, but the sibling classes are moving to the same real names, and matching them keeps things consistent.

Control flow must stay identical. The list is still returned when non-null. The `throw null` after `throwNpe` stays, as the existing code has it. The message strings stay as they are. I'll fully qualify `Intrinsics` here rather than add an import, because this file already uses qualified names. The request type probably needs to expose `enqueue`, and that still needs a look. A test should pin three things: a populated response returns its list and hides the view; a null bean throws a NullPointerException; and `loadPage` enqueues with the page and the activity's page size.